On the special-price screen, tapping the price filter opens a popup with placeholder entries ("123", "423", "523") that sort nothing. Tapping it should sort the list by price, the way the other sort controls already change the listing.

Today the R.id.layout_price case in FilterClickListener builds a throwaway ArrayList of three dummy strings. It hands them to AreaChoosePopup along with fragment.activity and a null listener, then shows that popup under fragment.sortLayout. Because the listener is null, picking a row does nothing, so the control looks live but never affects the list. It looks like scaffolding that was never replaced.

Price sorting needs no choice list, so I don't want another popup here, even though the layout_other_sort case uses one with a preselected index. I'll route the tap through the fragment with fragment.applySortFilter(SpecialPriceFragment.SORT_PRICE, null). That keeps the sort state and the reload in the fragment, where the other sort path probably lands as well. The fragment probably needs that method and constant if they don't exist yet. Dropping the popup also lets the AreaChoosePopup and ArrayList imports go. A test should check that tapping layout_price calls applySortFilter with SORT_PRICE and a null argument, and that no popup appears.